The Robolectric tests have no coverage for the library screens, favourites and history. The download test builds MainActivity and picks a drawer item by hand, so any new test that needs a drawer destination would repeat that setup. Favourites and history need tests, and every test should reach drawer destinations the same way.

Right now DownloadTest builds MainActivity through Robolectric and calls performIdentifierAction on the NavigationView menu with R.id.nav_downloaded. It then waits until "Starfall Academy" appears. The new library tests need the same steps for nav_favorites and nav_history, so I'm moving them into T2 as a helper that takes the menu item id. The helper also starts StandInServer and idles the main looper, so the fragment transaction is probably done before the caller starts polling. DownloadTest keeps its waitUntil checks, and its MainActivity and NavigationView imports can go because T2 owns them now.

The library tests click a row and capture the started intent. So T2.openDetail gets an overload that takes an Intent, and the manga version builds its intent and delegates. For favourites, the test should check that the star starts on and that clicking it empties the list. For history, it should check that the most recently read manga comes first and that a manga read twice appears only once. It should also check that tapping a row opens the right detail.